Each time the calendar sync runs from this method in CalendarReminderUtils, it creates a new single-thread executor and never shuts it down. Its worker thread is left idle after the job finishes, so repeated syncs pile up threads. The executor should be released once the submitted job has finished.

Right now the method builds a fresh Executors.newSingleThreadExecutor() on every call and stores it in a plain Executor variable. It submits one DeferredAction2 with the activity, finalIsFrom, hideNetworkError and isFromManual, then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every call probably leaves one idle thread behind. Because the variable is typed as Executor, shutdown() cannot even be called on it.

I'll change the variable type to ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already queued; it only stops new submissions, so DeferredAction2 still runs to the end and then the thread exits. I won't use shutdownNow(), since that could interrupt the sync partway. A shared long-lived executor would also work, but that is a bigger change than this method needs. The Handler built here looks unused, and I'll leave it alone. A test should check that the deferred action still runs after shutdown is called, and that the executor reports terminated afterward.